The scanners library screen has fallen out of step with the shared watchlist-library and activity base classes it builds on. Those base classes now use different names and types for the handshake request, the state reset, the UI task and the scanner passed to a task. This screen's overrides no longer line up with them, so it stops building and the scanners-only behaviour breaks. The screen should again plug into the reworked base classes and keep its current behaviour: ask for the scanners list, quietly ignore run requests when scanners are not allowed, return to the menu root after adding a scanner, and open the scanner results screen.

Right now `ScannersLibrarySubscription` overrides `createHandshakePayload()` and builds a `ScannersWatchlistRequest` from a `watchlistTab` field with `ScannerListType.SCANNERS`. It overrides `resetState()`, which sets `rootMenu` back to true and clears `dontResubscribe` before calling super. `createScannerTask` takes a `ChartToolbar` and returns an `ActivityBase<...>.Task` whose `execute()` builds the `QuotesFromScannerActivity` intent. `runScanner` checks `allowsScanners()` on the read-only state. The parent, `WatchlistLibraryWebAppSubscription`, now overrides `getProtocol()` returning `WebAppHandshakePayload`. It keeps a `scanner` field of type `WatchlistManager.WatchlistSource` and holds `ActivityBase<...>.UiTask` members. `WatchlistManager` now imports `scanners.Scanner` where it used `chart.ChartToolbar`. The handshake, reset and scanner-task overrides here therefore point at a method or type the base probably no longer has.

The fix is to follow the base's vocabulary rather than put back compatibility shims in the shared classes. Shims would leave two names for the same hook and let subclasses drift apart again. So I override `getProtocol()` and pass `scanner` with the list type still `SCANNERS`, while the parent passes `DUAL`. I rename the reset hook to `clearState()` and keep the order: set `rootMenu` and `dontResubscribe` first, then call super. Both callbacks of the add-scanner request must call the renamed hook. Otherwise one path would call a stale method or skip the reset. The task becomes a `UiTask` taking a `Scanner`, with its body in `perform()`. The null-intent check and the touch blocking stay as they are. For the read-only check I switch to `isMcScan()`, which follows the other accessor renames on the read-only state. I still need to confirm it has the same meaning as `allowsScanners()`, because a wrong choice would silently block or allow scanner runs.

Tests should check four things. The handshake payload carries `SCANNERS`. After both the success and the failure callback the screen is back at the menu root and resubscribing is allowed again. `runScanner` does nothing when scanners are not allowed. A null intent from `createStartIntent` does not start anything.